The drawing views are littered with casts that do nothing. In LineDraw, brushSize is explicitly cast to float at each place it is passed to setStrokeWidth, and related drawing code carries similar noise. These casts clutter the code and raise redundant-cast warnings. I'd like them cleaned up so the code reads plainly, with no change to how strokes are drawn.

LineDraw sets stroke widths in three places: once on outlinePaint and once on brushPaint during setup, and again when brushPaint is rebuilt inside the touch handling. Each call passes brushSize through an explicit (float) cast. setStrokeWidth takes a float, so the cast adds nothing. If brushSize is already a float, it is a no-op. If it is an int, Java widens it to float implicitly, giving exactly the same value. I want to drop the cast at all three sites rather than change the field's type, because changing the field could ripple into every other place that reads or assigns brushSize. Removing only the casts leaves the resulting width bit-for-bit the same.

This belongs with the same cleanup in PathView. There, the (ArrayList<String>) casts on TrainDrawings.getDrawingSet(...).get(...) results go away, which only compiles if those elements are already typed as lists of strings. That part needs a check against getDrawingSet's return type. The (double) widening in the getScaleX() comparison also goes, and that comparison keeps its meaning after the change. No new test is needed beyond a clean build. If anything is checked, it should be that paint stroke widths still equal brushSize after setup and after the brush is rebuilt.